The Things to Do results test only proves that activity titles come back for Bangkok. It drives the app in ways a user cannot: it clicks views whether or not they are on screen, sets the dates without the calendar, and drops the empty results screen instead of letting it send the user back. It never checks the price a row shows, or that the row's texts are visible and clear of its image. The test should walk the real path from the launcher and confirm the first row reads "MYR150" "per adult". The error case should check the title is actually visible.

Today the search test builds `PhoneLaunchActivity` and finds "Things to Do" with `viewWithText`, which walks every `TextView` in the hierarchy, hidden ones included. It then climbs to the first clickable parent and calls `performClick`. It starts `LXActivity` and throws away the results screen that opens when there is no search yet. It fills the form through `selectDates` and reads the next started activity as the results screen. The assertions stop at `titles(results)`. A view that is invisible, off screen or covered would still be "clicked", so the test can pass while a user would be stuck. A row could also show the wrong price, or overlap its text with the image, and the test would not notice.

The fix is to make every step something a person could do. "Things to Do" and the suggestion should only count once they are shown on screen. Taps should go to where the view actually is, not through `performClick`. Dates should be picked on the calendar widget. The empty results screen should run, finish, and hand its result back to `LXActivity` through `receiveResult`, because that hand-off is what brings the user back to the form. The infosite tests need the same launcher walk and the same on-screen checks. So I would put the walk, a shown-text lookup and an overlap check into one shared file in the `lx` package. Both test classes can then call it, instead of each keeping its own `viewWithText`/`clickable` pair. The search form test's `performClick` on the search button becomes an on-screen tap too.

I could simply extend the old body with a few extra asserts. But then the price checks would sit on top of a path that skips the calendar and the result hand-off. That would only half answer the question. Keeping the flow in one helper also keeps the test body about what it checks.

For the row, the list holds headers or other items as well as activity rows. So I pick the first child that has an `activity_title` rather than child 0. The checks are on `activity_title`, `activity_price` and `activity_from_price_ticket_type`. They should read "Grand Palace and Wat Pho Walking Tour", "MYR150" and "per adult". The child ticket for this activity is 90, so a lowest-price bug would show up as the wrong number. Each of the three texts must be on screen. None of them may intersect `activity_image` on screen, and the overlap check compares every pair of global visible rects. The test name should say it is about the adult "from" price.

Starting from the launcher means the home screen fetches bucketing into `Db.sharedInstance.abacusResponse`. That is static, so it would carry over into later tests and change what they see. An `@After` that sets it back to null leaves each test as a fresh install. The launcher may also load asynchronously, so I have to wait until "Things to Do" is shown before tapping it.

The Atlantis error test now waits for `isOnScreen` on the error widget's `errorTitle`, not just for `errorWidget.visibility == View.VISIBLE`. A visible widget whose title is clipped or zero-sized should not pass. The title text assertion stays as it is. The unused imports (`ViewGroup`, `PhoneLaunchActivity`, `LXPresenter`, `shadowOf`) go away. The new shared helpers and `Db` come in.